The camera shutter click listener is written against types and methods with unclear short names: a capture object, its nested save-request class, a one-letter capture call, an unclear executor source, and saved-state lookups through single-letter methods. The rest of the camera screen is moving onto the public camera, lifecycle and core library APIs, and this listener has to match so it builds against the same dependencies and can be read and maintained. A tap on the shutter should behave as it does now. That means the click sound, MediaStore saving by default with the configured Pictures subfolder, the cache-file fallback, and the result reported through the fragment's capture callback.

Today `ShutterClickListener` keeps an `i0_2` as its capture object. On click it adjusts notification volume and reads `ARG_ENABLE_SAVE_MEDIASTORE` through `fragment.viewModel.savedState.c(key, true).d()`. It then builds an `i0_2.g_2` in one of two ways. The MediaStore form is `(null, resolver, EXTERNAL_CONTENT_URI, values)`, with DISPLAY_NAME, a jpeg MIME type and, above API P, a RELATIVE_PATH of "Pictures/" plus the dirname. The file form is `(file, null, null, null)`, pointing at the camera cache dir with ".jpg" appended. Finally it calls `imageCapture.K(req, a.a_2.d(), callback)`. These names are unclear, and the surrounding fragments now import CameraX, `ProcessCameraProvider`, `SavedStateHandle` and `ContextCompat` directly. This listener would no longer line up with the type the fragment hands it.

The two-nullable-slot constructor maps onto the library's output options. The builder taking a resolver, collection Uri and ContentValues covers the MediaStore case, and the builder taking a File covers the cache case. I prefer the builders to reproducing a four-argument constructor. They make the "file or MediaStore, never both" rule structural, so the comments about null slots describe what the builder already enforces. The capture call becomes `takePicture` with the same request and callback.

The executor is the part I'm least sure of. `a.a_2.d()` is unclear. Since `CameraFragmentCaptureCallback` reports results back into the fragment, I'll use `ContextCompat.getMainExecutor(context)`, which keeps the callback on the main thread. That matches what the sibling `CameraShutterListener` is moving toward. The saved-state reads become `savedStateHandle.getLiveData(key, default).getValue()`. Because a default is passed, the LiveData starts with that value when the key is absent. So the Boolean unboxing still gets `true` and the dirname still gets "" unless something explicitly stored null. The API check stays `> P`, so RELATIVE_PATH is still only set from Android 10.

Other code has to agree. The view model on `CFCameraFragment` needs to expose the handle as `savedStateHandle`. The other listener for `CFCameraFragment2` reads `savedState`, so I must not assume both view models share a field name, and this one still needs a look. `CameraFragmentCaptureCallback` has to implement the library's saved-image callback interface for the `takePicture` call to compile. Whoever constructs this listener must now pass the library capture use case instead of `i0_2`. The removed `app.camera.i0_2` import should leave no other users in this package without a check.

A test should pin down a few things. With the key absent, the request is MediaStore-backed with a jpeg MIME type and the generated display name. With an empty dirname on a device above API P, RELATIVE_PATH is "Pictures/", and on P or lower no RELATIVE_PATH is set. With saving disabled, the output file sits in `getCameraCacheDir` and ends in ".jpg". `takePicture` receives the main executor and a callback bound to this fragment. The volume handling before capture should behave exactly as it did before.